The in-app web view always prefers cached content, even when the device is online, so users can see stale pages after the site is updated. Pages should load fresh from the network when a connection is available and fall back to the cache only when offline. The background response-code check should also release its HTTP connection when it finishes.

On SDK 19 and above, WebViewActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK unconditionally. That makes the WebView serve any cached copy whether or not it has expired, so an online user keeps getting old content. I want the mode to depend on connectivity: LOAD_DEFAULT when Utils.isNetworkAvailable(mContext) is true, so normal HTTP cache rules apply, and LOAD_CACHE_ELSE_NETWORK otherwise, so offline viewing still works. The check runs once at setup, so if connectivity changes mid-session the mode stays as it was. That is acceptable for now. I should confirm that isNetworkAvailable reports real connectivity and not just that an interface exists.

Separately, doInBackground opens an HttpURLConnection to read the response code and never disconnects it. I'll hoist the variable out of the try block and call disconnect in a finally block with a null guard, since openConnection can throw before assignment. A test should check the cache mode chosen in the online and offline states, and that responseCode stays -1 when an exception occurs.